The password preferences cannot actually change the account password yet: once the user has entered and verified their current password and chosen a new one, nothing sends that change to the server. The change should be submitted for the signed-in session and its result reported back.

Today PasswordController only keeps a WeakReference to its Activity and hands it back, or null when it is gone. It has no way to talk to GVPClient. The sibling DevicePreferenceController already does this: a package-private final method calls GVPClient.executeRequestWithListener with a request built from a GvpSession and a callback that takes the controller. I will follow that shape and not put the network call in the fragment or dialog. I will add a method that takes the session plus the current and new passwords, builds a ChangePasswordRequest, and attaches a DeviceToggleCallback bound to this controller. The method name is unclear for what it does, and I will document it as sending the change.

What needs a look is DeviceToggleCallback. I have to confirm it accepts a PasswordController and handles a password-change result. I also have to confirm it copes with getActivity() returning null when the screen has gone away. The current password is assumed to be verified by the caller, so this method does no checks of its own. A test should pin down that the request carries the session, then the current password, then the new one, in that order, and that the listener gets this controller.